The update-user endpoint and the other user-change action next to it in the users controller each repeat their own inline "self or has users-edit permission" check. The check throws when no user details are in the session or the user id is null, and it can drift from the rule the image and settings actions use. Every user-change action should apply one consistent rule and deny cleanly in those cases.

Right now `updateUser` and the action that loads the target user through `LoginTypeResolver.getUserVo` (probably the password/login change) both read `userDetails` from the session. Each calls `currentUser.getUserId().equalsIgnoreCase(...)` and falls back to `AppSecurity.isPermitted("com.ads.mm.permission.rsm.users.edit", ...)`. If the session has no `userDetails`, or the id is null, that throws a NullPointerException instead of taking the denial branch. `UserSettingsAction` already has a private helper, `mayChangeImageOf`, with the same rule, and it handles both cases: it checks `ud != null` and wraps the id in `String.valueOf`.

Rather than harden the two inline copies, I'll reuse that helper. It becomes package-visible so the users controller can call it, and it gets the broader name `mayChangeUser` with a doc comment covering details, password, image and settings. Its three existing callers in `UserSettingsAction` switch to the new name. Each endpoint keeps its own failure response: `updateUser` still returns the localized alert, and the other action returns with "false". Tests should pin down that the rule still matches ids case-insensitively, that another user's id is refused without the edit permission and accepted with it, and that a missing session user is refused without throwing.